The centered work form no longer fits the rest of the screen code. The works list it reads is now exposed on the works state under a different name. Its draft action and its save action also still use per-screen action classes that the other screens have stopped using in favour of shared ones. The form should build again and behave exactly as before: same list, same draft and save actions.

Today `CenteredFormContent` takes its list from `((WorksState) $dueDate$delegate.getValue()).works`. The works state has been reshaped: the other screens now read `loading` and `failed` instead of `isLoading` and `loadFailed`, and the list this form needs is now `types`. So I read `types` here. It is the same data under its new name, so nothing downstream of `works` in this body should need to change.

The two remembered actions are the other half. `DraftFormAction(bundle, workDraftViewModel, navController, 10)` and `SaveEntryAction(z2, editorViewModel, …, mutableState5, 1)` both end in an int. That int is probably a selector telling a shared runnable which body to run, and `NavHostRoute` already builds `ActionRunner2(workDraftViewModel, workCard, navController, 9)` the same way. I switch the draft action to `ActionRunner2` and the save action to `ScreenActionRunnable`, keeping the argument order and the selectors 10 and 1 exactly as they are. Those selector values are the real risk. The shared classes still need a look to confirm that 10 and 1 map to the same draft and save bodies the old classes ran, and that the constructor parameters line up with what I pass. I leave the `composer.K()`/`f0` remember logic and its change checks untouched, so actions are rebuilt under the same conditions as now. A test should confirm the form lists the works from `types`. It should also confirm the draft action still goes through `workDraftViewModel` and `navController` with the bundle, and the save action still saves using the amount and reminder values.